In the periodic status refresh, the result of sendStateQuery is held in a variable called `i`, so the branching on it is hard to follow. It should carry a name that says it is the connection state. This keeps the refresh paths readable and consistent with one another.

Right now DeviceControlStatusTask's run method does nothing while activity.waiting is true. Otherwise it calls sendStateQuery, logs the return value as "refresh connect ret=", then branches. A result of 0 triggers reConnectNetwork, 1 triggers showWaitAnimation, and any other value does nothing. The trouble is purely that the value is called `i`, which hides the fact that this is a state code. That matters because the comment above the block describes behaviour by state value. I'll rename it to `state` and leave the calls, the comparison order, the log tag and the message text exactly as they are.

RefreshClickListener has the same checks with the same `i`, plus a connecting toast while waiting, so I'll rename it there too to keep the two paths matching. Other similar refresh code probably exists and still needs a look. There is no behaviour change, so a test only needs to confirm that 0 reconnects, 1 shows the animation, other values do nothing, and while waiting nothing runs except the listener's connecting toast.